The date-picker dialog in the day editor drives the calendar widget through internal members with unclear names instead of its documented API. It should open on the stored date, using the widget's public calls, so the dialog stays readable and keeps working when the calendar library changes.

When the dialog is built, the calendar is moved to the stored date with calendarView.c(year, month, day). After that, an internal field is reset with calendarView.k.a = 0. Neither name says what it does. The calendar library offers scrollToCalendar(year, month, day) for the initial jump, and the today button already uses scrollToCurrent through BackClickListener. So I call scrollToCalendar at the same point, before the select and year-change listeners are attached. As the comment there says, this keeps the jump from reaching DateSelectListener.

I am least sure about dropping the k.a write. I can't tell from here which setting of the widget it resets. It probably concerns internal selection or mode state, so I need to check the widget's default for it before I rely on that default. Tests should cover four things. The dialog opens on the stored day. The initial jump does not overwrite the lunar, year or month-day texts. Picking a day updates those texts and selectedDateTime while keeping the time of day. The today button scrolls back to the current date.